The keys screen tests press menu items and dialog buttons directly, so they pass even for actions a user cannot reach. The QR-scan tests, for example, trigger the scan item although the action bar never shows it, whether or not camera permission is granted. The tests should tap only what is actually on screen: a bar button, or a row under "More options". They should state plainly that the scan item is off the bar, and still check that a key exported as QR text imports with the right passphrase and is refused with a wrong one.

Right now ShowKeysActivityTest reaches menu actions through shadowOf(keys).clickMenuItem and dialog buttons through performClick. Robolectric's clickMenuItem dispatches the item straight to the activity. It does not care whether the toolbar renders that item as a button, tucks it into the overflow popup, or hides it entirely. The scanKey helper shows the cost. It grants CAMERA, clicks menu_scan_key, catches the zxing SCAN intent, feeds back a SCAN_RESULT, and types the passphrase. Both scan tests run the whole flow, yet the item is probably kept off the bar by MimeUtils.isDisabledFeature(), so no user could ever start that flow.

Tap already presses views the way a finger does, with on and hold. KeepassEditorTest's holdRowThenPick does its own overflow lookup by text, using reflection on WindowManagerGlobal. I want that logic pulled into Tap as two things. Tap.menu taps an item by id: its button in the bar if it is there, otherwise "More options" and then its row in the popup. It fails with the item's resource entry name when the bar shows the item nowhere. Tap.shownMenuItem returns that view, or null, so a test can assert an item is absent. Matching on MenuView.ItemView and getItemData().getItemId() is better than matching titles. Titles can be shortened, shared, or localized, while ids are what the tests already use. The reflection moves into a shared windows() helper.

There are a few edge cases. When the item is not in the popup, the popup must not be left open over the next step, so I send Back down and up to it and idle the looper. When a selection bar sits over the toolbar, two overflow buttons exist. I filter to the ones that are shown and take the last one. Which items fit on the bar depends on screen width. So I pin both ShowKeysActivityTest and KeepassEditorTest to the qualifiers "w411dp-h891dp", which makes the bar-versus-overflow split stable from run to run.

For the scan flow, the test now claims only what holds. With CAMERA granted, Tap.shownMenuItem(open(), R.id.menu_scan_key) is null. The import logic still deserves coverage, so I exercise KeyImportHandler directly. I store a key, build QR text with KeyExporter under "open sesame", and delete the key. Then importKeys("open sesam") must leave nothing in JBKeyStore, and I tolerate whatever exception it throws. After that, importKeys("open sesame") must restore exactly the original secret bytes. This single test replaces scannedQrCodeImportsKey and qrImportWithWrongPassphraseFails. Since the intent round-trip is gone, the Activity and Application imports go too.

Everything else moves to the same style. addKeyRefusesInvalidName, the help test, and the delete-all test use Tap.menu for menu_add_key, menu_help and menu_delete_keys. Their dialog positive buttons go through Tap.on. If any of those items turned out to be missing from a 411dp bar, the test would now fail loudly, and that is exactly the signal I want.

KeepassEditorTest has to follow. holdRowThenPick takes an item id instead of a title string, holds the row, and calls Tap.menu. Its callers need their string-resource arguments swapped for menu item ids, which I still need to look up. The create button and FAB taps switch from performClick to Tap.on. What the suite should pin down is this: every menu action a test uses is one a user can see and tap at this screen size, the scan item is absent from the bar, and QR import succeeds only with the exact passphrase.